Injectors read the activity-registrar provider through an unclearly named accessor, `zzb()`, even though the provider's standard accessor is `get()`. I want every injector to fetch provider values through `get()`, so the call sites read consistently and match how other providers in the code base are used.

In this injector, the `WearRestoreModelImpl` fields are filled one after another. `zzc` is set by casting `AppComponent.getActivityRegistrar(component).zzb()` to `InvisibleActivityProvider`. The PackageManager is fetched right after it, through `getPackageManagerProvider(component).get()`. So one line uses the unclear `zzb()` accessor and the next line uses `get()`. The sibling injectors repeat the same pattern for the activity registrar, the invisible activity provider, the assistant intent provider and the watch API provider. I'm switching all of them to `get()`. I'm not adding a wrapper or renaming `zzb` itself, because these values already appear to come from provider-style objects that `get()` is meant for.

The cast to `InvisibleActivityProvider` stays, and so does the assignment order. `zza`, `zzb`, `zze` and `zzc` are still written before the PackageManager is fetched, and `zzd` is set only after `Preconditions.checkNotNullFromProvides` returns normally. That ordering matters: if the check throws, the earlier fields keep their new values. I still need to confirm that the registrar type really exposes `get()` and that it returns the same instance `zzb()` does. A test should check that `zzc` receives the registrar's instance, and that `zzd` stays unset while the earlier fields are already set when the PackageManager is null.